Our Hilt base dialog, fragment and bottom-sheet classes depend on a set of in-house helpers for component management, context wrapping, the getContext flag and the ViewModel factory. These are parallel copies of what Hilt's runtime already provides, so they can drift from the library and may not join Hilt's real component hierarchy. HiltBaseDialogFragment and its sibling base classes should use Hilt's own runtime types, so that injection, context wrapping and ViewModel creation follow the library's behaviour. The public behaviour of these classes, including the retained-fragment check and its error message, must not change.

HiltBaseDialogFragment implements GeneratedComponentOwner. It lazily builds a ComponentManager in generatedComponent() using double-checked locking on a volatile field and componentLock. On first use it wraps super.getContext() in a ComponentContextWrapper and sets disableGetContext from ContextUtils.shouldDisableGetContext. It clones the layout inflater with a new ComponentContextWrapper on every onGetLayoutInflater call. It gets its default ViewModel factory from HiltViewModelFactories.createFragmentFactory. In onAttach(Activity) it calls PartyMessageHelper.checkState, which passes when the wrapper is still null or when ComponentManager.unwrapActivity on the wrapper returns the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message.

The problem is that each of these helpers has a direct counterpart in Hilt's runtime. Each one maps to a single library class: GeneratedComponentManager for the owner interface, FragmentComponentManager for the manager, its createContextWrapper for the wrapper, and its findActivity for the unwrap. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Keeping private copies means we maintain code the library already owns, and the fragment probably cannot take part in Hilt's generated component graph the way a real Hilt fragment does. I would rather swap each call for the library's counterpart than write a thinner adapter over our helpers, because an adapter keeps the same duplication. Since createContextWrapper returns a plain ContextWrapper, the componentManager field and the local variable in onAttach become ContextWrapper. The cache field becomes FragmentComponentManager.

I want to keep the structure exactly as it is. The double-checked lock stays. The wrapper and disableGetContext are still built together only while componentManager is null, so later attaches reuse both values. The first attach still passes the checkState guard because the wrapper is null, and a fresh wrapper is still made on every inflater call. One thing needs a careful look: the field is named disableGetContext, and the new source is a method whose name talks about the fix being disabled. I need to confirm that both return true in the same situation, so the getContext override does not flip. I also need to check that findActivity really unwraps nested ContextWrappers down to the Activity the way unwrapActivity did. If it doesn't, the retained-fragment check could fire when it shouldn't.

The same swap applies to HiltBaseFragment, HiltBaseSheet, HiltBaseSheetAlt and probably more base classes. Because the edit is so mechanical across files, I have to make sure only the intended identifiers are replaced. A careless rename could hit keywords or unrelated tokens, so each file has to compile on its own. After that, the old componentmanager, contextutil, generated and HiltViewModelFactories sources may have no callers left, but deleting them is a separate step.

Tests should check the following. generatedComponent() returns the same instance across repeated and concurrent calls. getContext() returns the wrapped context, and disableGetContext has the same value as before for a given host. Views inflated through onGetLayoutInflater get a component-aware context. Attaching again to the same activity succeeds, while attaching to a different activity fails with the unchanged message. Hilt ViewModels resolve through getDefaultViewModelProviderFactory in a dialog and in a bottom sheet.